When a challenge times out, the error message built for the ACS puts its texts in the wrong places: the description and detail end up in type-related fields, and the version sits under a non-standard name. The timeout error should carry the protocol's fields so the ACS receives a well-formed error.

On timeout, ChallengeTimeoutCoroutine tells the status receiver, then builds an ErrorMessage and passes it to sendEvent before posting finished. The arguments it uses are errorVersionNumber, threeDSServerTransID, errorCode, errorMessageType and messageType. "The SDK Maximum time-out is exceeded." lands in errorMessageType, and "Transaction timed-out." lands in messageType. Elsewhere, ThreeDSObject defines messageType as a MessageType enum and messageVersion as a String. ErrorMessage is probably being brought in line with that, so a free-text string can no longer go into messageType.

The fix is to use messageVersion, errorDescription and errorDetail, with the same values as before. ErrorMessage needs a look to confirm those are its constructor parameter names. It would also be worth checking whether other code that builds ErrorMessage still uses the old names. A test should check that a timeout sends an ErrorMessage with ErrorCode.TransactionTimedOut, the challengeInfo message version and server transaction ID, and both texts in errorDescription and errorDetail respectively.